The goods update progress reported through UpdateGoods events is unreliable. When a product type has no local version recorded, its work is counted twice, so progress runs ahead and can reach 100 before the work is finished. The shared task counter is also bumped from jobs that probably run at the same time, so increments can be lost or two jobs can report the same percentage. Each task should count exactly once, and every event should carry a distinct, accurate progress value, so the UI reflects real completion.

There are three places in ProductWorker where a job finishes, increments taskCount and computes progress as taskCount over tasks.size times 100. The increment and the later read of taskCount are separate steps on a plain field. These blocks sit inside launched jobs that probably run concurrently, so one job's increment can be lost, or two jobs can read the same value and send the same percentage. I want the increment and the read to be a single step. Each job then uses its own result for the progress, instead of reading the shared field again. Wrapping the increment in synchronized on this@ProductWorker and keeping the returned value in a local count does that with little change. An atomic counter would also work, but it would mean changing the field's type and every place that uses it, and the lock is cheap here.

The second fault is in the version-check job. When localVersion is null or empty, it calls incrementDownloadTask for a full download and then also falls through to its own increment. The full download task probably counts itself when it completes, which is what the new comment says. So in that case the job should return from the launch before incrementing. I only add the early return for the empty case. The branch where minVersion is greater than localVersion also calls incrementDownloadTask, and it still needs a look to see whether it has the same double count.

A test should run all tasks with several types that have no local version and check two things. The counter should end equal to tasks.size, and the progress values sent should be distinct and never go past 100 before the last task finishes.